Debug checks go through BridgeHelper.DebugConfig, which is a set of three differently named pass-throughs (isEnabled, isDebug, isLoggable) that all return the same DebugFlags value. This misleads readers into thinking there are separate switches, and it ties debug logging to the platform bridge class. Debug checks should read the single debug flag directly.

In this file's copy method, the FileNotFoundException and IOException handlers print the stack trace only when BridgeHelper.DebugConfig.isEnabled() is true. Every DebugConfig method just returns DebugFlags.isEnabled(), so the nested class adds indirection and nothing else. It also lives inside BridgeHelper, whose job is the platform bridge, not debug settings. I'm going to call DebugFlags.isEnabled() directly and swap the import. I'll keep the import of FileNameHelper from the bridge package because other code here still uses it. Behaviour stays exactly the same: the wrapped IOException and the rethrow are untouched.

I could leave DebugConfig as a thin alias and just deprecate it. But its three names suggest three separate switches, which is confusing, so I'll delete the class. That means every caller has to move at the same time: ManagerUtils (isLoggable), LocalFileActions (isEnabled, including the setPackage gate), and OnlineServiceFactory (isDebug). Before deleting, I still need to search for any remaining references. There's nothing new to test, but the build compiling cleanly confirms no caller is left.